When an image load or background load finishes after its activity is gone, the app crashes. The tasks hold the activity only weakly, and they dereference it without checking whether it is still there. Loads that outlive the activity, for example after it is closed or rotated and then collected, should simply end without doing anything. There should be a test that guards this.

The inner loader tasks in MasterActivity hold the activity through a weak reference, activityRef. Even so, loadImage calls activityRef.get().decodeScaled(imagePath) right away, and showImage calls activityRef.get() several times to set mainBitmap and the image view. The background task's buildBlurredBackground does the same. Once the activity has been collected, get() returns null and these calls throw a NullPointerException, on a background thread or on the main thread. The weak reference exists precisely so the activity can go away, so a missing activity is an expected state and should not crash anything. My fix is to read the reference once into a local, return null from the work step when it is missing, and return early from the post step when it is missing. Reading it once also avoids the reference going null partway through the repeated get() calls. The remaining part of the background task's post step probably needs the same guard, and I will check that too.

For the test, I construct ImageLoadTask and BackgroundLoadTask by reflection, passing a null activity, which matches what a collected reference yields. I execute each one with its parameter type and idle the main looper. The test only needs to show that both complete without throwing.